The keyboard listener that swaps the post editors checks the platform with the bare number 21. It also has a comment that decodes 0 and 4 into VISIBLE and INVISIBLE, even though the code already uses View.VISIBLE. Readers have to translate raw numbers to follow the logic. I want these checks to read by their names and the redundant notes dropped, matching the cleanup going on across the codebase.

In onKeyboardShown and onKeyboardHidden, PostInputStateListener calls TransitionManager.beginDelayedTransition on the framelayout RatioLayout only when Build.VERSION.SDK_INT >= 21. Below that level, the visibility swap between the two AutoSizeEditLayouts happens at once. The literal 21 is correct, but it hides intent. A comment above the visibility test still explains that 0 is VISIBLE and 4 is INVISIBLE, even though the check already compares against View.VISIBLE. So the note only restates numbers the code no longer uses.

I'll switch both guards to Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour on every API level stays identical and no new path appears. I'll trim the comment so it only keeps the useful point: INVISIBLE, unlike GONE, keeps the hidden editor's space. I could pull the check into a shared helper. But the sibling watchers and consumers use the same inline form and get the same constant swap, so staying inline keeps them consistent. A test only needs to confirm the transition still starts on API 21 and up and is skipped below.